Three tests each list the compiled generated classes by walking the build output directories for the two packages (isbn1931666229 and org.w3.x1999.xlink). Each has its own copy of the same filesystem-scanning code. I want that discovery to live in one place so the tests agree on which classes they cover and the scanning logic is maintained only once.

In EnumeratedAttributesTest, everyEnumClassMatchesItsSchemaEnumeration gets the code-source location of EadDocument and lists the files in each package directory. It keeps file names ending in "$Enum.class" and loads each one with Class.forName. EveryTypeTest has a private interfaces() helper that scans the same directories for interfaces, and TypeSystemTest.everyInterfaceResolvesItsType builds the same list inline. I plan to move that scan into a package-visible static TypeSystemTest.interfaces(), documented as covering every interface of both packages, nested ones included. EveryTypeTest will drop its private copy and call the shared one.

The enum test then becomes a walk over each holder interface's getDeclaredClasses(), keeping the ones whose simple name is "Enum". This only finds Enum classes nested directly in an interface the shared list returns, so it depends on that list containing the nested holder interfaces. I believe it does, but I need to confirm, because a missed holder would make the test check fewer classes without failing. The checked counter should pin that down. Once the rewrite is in, the java.io.File import in both files is unused and can go.